When a user picks an image that cannot be decoded while posting a trend, the background upload task crashes instead of reporting a failure. Posting should fail in the usual way, so the screen can show an error and recover, rather than the app dying.

UploadImagesTask runs off the main thread. For each path in activity.imagePaths, it adds the path to uploadPaths, decodes a sampled bitmap with BitmapUtils.decodeSampledBitmap, and saves that bitmap to a file. It then recycles the bitmap and calls callUploadPic. If the decode returns null (a missing, corrupt or unsupported file), the next step passes null into saveBitmapToFile and then calls recycle on it. That probably throws a NullPointerException on the worker thread. Nothing catches it, so the user gets no feedback.

I check for null right after the decode. On null I post a SendTrendsFailBean over EventBus and return, which stops the loop. Skipping just the bad image would leave imageCount out of step with the number of uploads actually started. Posting the existing failure event is probably the path the activity already uses to show an error and reset its state, though I still need to check that the subscriber handles it on the main thread. SavePhotosTask has the same loop and gets the same guard. A test should feed in an undecodable path and confirm that exactly one failure event is posted and that callUploadPic is never reached for that image.